In the withdrawal account list, an account whose type is not one of the recognised ones shows the default icon but keeps whatever label tvEmail last held. Because rows are recycled, it can show another account's label, such as "Email" or "Chain UID". Unknown types should show an empty label.

The adapter's convert method sets the address, then branches on getAccountType with exact, case-sensitive equals checks. Each known type, like "Payoneer" or the chain one, sets both an icon and a tvEmail label. The final else branch only sets the default avatar icon and never touches tvEmail, as the comment says. Since BaseQuickAdapter reuses view holders, a row for an unrecognised type inherits the text from whatever account previously occupied that holder. The result is a wrong, shifting label.

The fix is to clear tvEmail in the else branch, and I'm updating the comment to say unknown types get an empty label. I could hide the view instead, but then every known branch would have to restore visibility, which is more churn for no gain. The assumption that getAccountType is non-null stays as it is. A test should bind a known type and then an unknown one to the same holder, and check that tvEmail ends up empty.